When the print button is tapped on the text print screen and nothing has been typed, the app should not go ahead with an empty print job. It should refuse, show the toast "请编辑内容" so the user knows to enter text first, and stay on the screen without opening the next page. This behaviour needs a test so it does not regress.

The existing preview test for TextPrintActivity connects a printer named "XiangYinBao_X2", builds the activity, waits until the preview ImageView holds a BitmapDrawable with a non-null bitmap, and then asserts that the bitmap has more than 50 dark pixels. Nothing covers the case where the text is empty and the user taps the print button, R.id.ll_print. I want a test that pins down two things. First, the latest toast text is exactly "请编辑内容". Second, no activity is started. That second check is the real guard, because a toast alone would not prove the flow stopped. If the empty-text guard is not already in the click handler, probably it has to be added there and return early before any Intent is built. That still needs a look.

The test uses the same setup as the preview test. After building the activity I idle the main looper for 600 ms so any delayed startup work settles. Then I clear the started activities already recorded on the application shadow, so leftovers from startup cannot confuse the assertion. After the click a plain idle is enough, and then I read ShadowToast.getTextOfLatestToast() and assert that shadowOf(activity).getNextStartedActivity() is null. That needs the assertNull and ShadowToast imports.